If a user denies storage or phone-state permission at the permission gate, then grants both on the system settings page and comes back, the gate just sits there. They should land on the main screen without restarting the app.

Right now permissionactivity only moves on to mainactivity from its own flow, including onRequestPermissionsResult. Nothing re-checks permissions when the user returns from the settings page, so the gate stays open even after both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. I'll put the check in onRestart rather than onResume. onResume also runs on first launch and after the runtime permission dialog closes, which would race with onRequestPermissionsResult. onRestart only runs when the activity comes back from being stopped, as it is after a trip to settings. Adding the two checkSelfPermission results and comparing to PERMISSION_GRANTED works because granted is 0 and denied is negative, so only both granted gives zero. I'll start mainactivity with the "notification" extra set to 99 via startActivityForResult with 100, then finish. That probably matches the existing launch path, which still needs a look.

A Robolectric test should deny both permissions and set up the gate, then assert that nothing has started. It should then grant both and drive pause, stop, restart, start and resume. After that, mainactivity should be the next started activity and the gate should be finishing.